The Stripe payment screen no longer builds against the shared helpers. The loading spinner is now driven through a property, not a setter. The result-subscription helper now names its success callback `onNext`, not `onSuccess`. The screen's click and action handling also lives in consumer classes outside the fragment, and those classes need to reach the fragment's Stripe client, its init error, its back-press callback and its payment-session stream.

The screen should compile again and behave as before. It shows a spinner while loading and while confirming, opens payment method selection or reports the init error, and ends with the check mark.

Today `StripeFragment` keeps `stripe`, `initError`, `backPressedCallback` and `paymentSessionDataSubject` private. It toggles the spinner with `setLoading(true/false)` and passes `onSuccess =` to `subscribeResultThenDispose`. Other code now reaches into this fragment. `UiActionConsumer` casts its target and calls `stripe.confirmPayment`, then sets `isLoading = true` on the spinner. A separate click consumer checks `initError` and either calls `onError` or `showPaymentMethodSelection()`. None of that can see private members, and the old spinner and callback names no longer match the helpers used in `TableFragment` and `TsPayFragment`.

The smallest fix is to drop `private` from those four members. They stay inside the fragment, but the external consumers can read them. I could instead hand each consumer a narrow interface or lambdas. But the consumers are built around a `target: Any` plus a `kind: Int` and cast to the fragment, so they expect direct member access. Adding an abstraction layer here would fight that pattern. `paymentConfiguration`, `paymentSession` and `paymentIntentResultSubject` don't need to leave the class, so I'm leaving them private. I still need to check that `onError` and `showPaymentMethodSelection` are reachable from outside, because the click consumer calls them too.

The rest is mechanical. Every `setLoading(x)` on `LoadingSpinner` becomes `isLoading = x`. That covers `onViewCreated` and both the payment-session and payment-intent success paths, plus the error path. Every `onSuccess =` passed to `subscribeResultThenDispose` becomes `onNext =`, in the payment-session and payment-intent subscriptions. The `onError` branch keeps its name. The spinner hide, the `disablingView` hide and `animateCheck()` stay in the same order.

There are some edge cases. `stripe` is `lateinit`, and if `PaymentConfiguration.init` throws, `initError` is set and `stripe` may never be assigned. The click consumer handles this by checking `initError` first. `UiActionConsumer` touches `stripe` directly, so I should confirm that path is only reachable after a successful init. `backPressedCallback` is now public, and outside code can toggle `isEnabled` on it. That is fine as long as only the payment flow does so. `paymentSessionDataSubject` is a `BehaviorSubject`, so a late subscriber still gets the latest value. Outside code could also push into it, which I should keep to the session listener.

For tests, a test should check five things. The spinner is loading right after view creation. Once a payment session value arrives, loading is false, `disablingView` is gone and the payment method field is visible. After a successful payment intent, the check animation runs. A click with a stored `initError` should route to error handling and not open selection. A click without an error should open the payment method selection.